Two tests in the images test class set up the same scenario line for line. Each copies the server's sample image over the chosen photo, adds it to the editor, deletes the local original and selects the image block. The path to the server sample is also written out as a literal in three places. This makes the tests hard to read. If the setup or the sample's location changes, every copy has to be edited by hand. I want the "original only on the server" setup written once and the sample path named once, while both tests keep checking exactly what they check today.

Right now anOriginalMissingHereIsDownloadedFromTheServer and aClipOfAnOriginalOnlyOnTheServerDownloadsItFirst both open with the same five steps. They copy "stubs/server/data/img/sample.png" over the photo with REPLACE_EXISTING, call addImage(editor), look up the original with data.getImageFile("1", uuid, false), assert that deleting it succeeds, and click the image view of the block. The clip test also repeats the literal path later, when it compares the downloaded bytes with the server sample. The tests differ only after this setup. One opens the show button and follows PlusImageActivity. The other opens the cut button and checks the ClipImageActivity intent.

I'll pull the setup into a private helper that returns the original File. The first test needs that File for its later assertions, and the clip test can ignore it. I could have the helper return the BlockBaseBean instead, but neither test uses the block after setup except to reach its imageUuid. The download test probably cares about the file itself, so returning the File fits better. A JUnit @Before is not an option, because other tests in the class don't want this state, and the helper still ends with the selection click that both tests depend on. I'll also add a SERVER_PHOTO constant for the sample path and use it in the copy and in the byte comparison. That keeps the seeded file and the expected bytes tied to one source.

Two details need care. The assertTrue on original.delete() has to stay inside the helper. If the file were already missing, the test would then fail loudly at setup instead of passing for the wrong reason. The order also has to stay the same: copy, add, delete, click. The uuid only exists after addImage, and the selection click has to come after the delete so the editor sees the original as missing. Inlining addImage(editor).imageUuid is fine because the block isn't used for anything else.

No production code changes, and no other tests appear to use this pattern, though I should grep the file for any other literal use of the sample path. For verification, both tests should keep passing with the same behaviour. The download test still expects type "P2" and a restored original. The clip test still expects the InkDialog, the "P1" pic parameter, and a downloaded file whose bytes match SERVER_PHOTO.